The AdMob bridge class has two misspelled names. The static field that stores the interstitial ad unit ID is spelled without the "l" in "Interstitial", and the test device parameter of `init` is spelled "Divce". These typos make the code harder to read, search and maintain. Both should be spelled correctly, and the class should behave exactly as it does now.

Right now `init` takes `bannerUnitId`, `interstitialUnitId`, `callbackHandlerName` and an array named `testDivceIds`. It stores the interstitial ID in the static `_InterstitiaUnitId` and the device array in `_TestDevices`. `requestInterstitial` reads `_InterstitiaUnitId` twice. The first read is in its early-return guard, alongside the `_Activity` null check. The second is inside the Runnable that builds a fresh `InterstitialAd`. The other field names, `_BannerUnitId` and `_InterstitialAd`, are spelled correctly, so the misspelled field sits right next to a correctly spelled one. That makes it easy to type the wrong name, and a search for "InterstitialUnitId" misses it.

My fix is a plain rename of the field to `_InterstitialUnitId` and of the parameter to `testDeviceIds`. I'll update every use: the assignments in `init`, and both the guard and the constructor argument in `requestInterstitial`. The field is package-private static. It is not part of the Unity-facing call signature, and Unity matches the parameter by position, not by name, so the method signature seen from C# does not change. I still need to grep the rest of the project for `_InterstitiaUnitId` in case another class in the package reads it. There is no new behaviour to test. A compile plus a smoke run that requests an interstitial is enough to confirm the guard and the constructor still get the ID.